The work-state menu edit screen, where users reorder their favourite functions and add or remove others, still relies on the older base-fragment view lookup, the older cache read and the older current-user accessor. The app's shared infrastructure has moved to a new set of calls, and the sibling work-state screens (the full list and search) are being moved along with it. This screen needs the same move so it keeps building and stays consistent with them. For users nothing should change: the same cached menu, the same server requests with school and user ids, and the same save flow.

Right now `WorkStateEditFrg.initData` wires up the cancel and finish text views, the `DragGridView` of favourites and the `GridView` of other functions through `findViewById`. It then reads the cached `WorkStateMenuData` with `CacheUtils.get` under `WorkStateCacheKeys.getFunctionKey()`. It uses the cache only when both `favoriteList` and `unFavoriteList` are present, and otherwise loads the menu from the server. `loadMenuData` and the save path both fill `schoolId` and `userId` from `App.getUser()`, guarded by a null check.

The sibling fragments show where the shared APIs are heading. `WorkStateAllFrg` and `WorkStateSearchFrg` move to `findRootViewById`, `CacheUtils.getObject` and `App.getUserInfo()`. The page-one fragment also imports `CacheUtils` from a new `net.torritra.wisdomtree.net.cache` package. This fragment has to follow. The old names are probably gone or deprecated, and whether they still exist needs a look. Even if they do, mixing both styles across the work-state screens invites drift. I'm choosing a direct rename over a wrapper or shim in `BaseFrg`, because the other fragments are migrated the same way and a shim would keep the old surface alive.

Each call is replaced one for one, and the logic stays as it is. The edit screen keeps the same function cache key the other screens use. That matters because `WorkStateAllFrg` reads that key and treats a cached menu as authoritative, so any mismatch would show stale or empty lists there. The rule about both lists being non-null before trusting the cache stays. The null guard around the user stays too, so menu-list requests without a logged-in user still go out with only `client_type` set. On the save path, `client_type` stays inside that guard exactly as it is now. I could hoist `App.getUserInfo()` into a local to avoid calling it three times, but I'll match the existing style and the sibling fragments. I should confirm that `getUserInfo()` returns an object that still exposes `school_id` and `user_id`. I should also confirm that `getObject` keeps the same deserialisation semantics and returns null on a miss, since the null check depends on that.

Any import of `CacheUtils` in this file may need the same package update as the page-one fragment, which is worth checking. For tests, I want four cases pinned down. With both lists cached, the adapters are filled from the cache. With either list missing, the menu is fetched from the server. Requests carry the user's `schoolId` and `userId` when a user exists and omit them when one doesn't. After a save, the edit screen writes data that the all-functions screen reads back under the same key.